The response callback spots an expired or invalid token by comparing against a bare 8888. The meaning is unclear to readers, and the value can drift from the code the rest of the HTTP layer uses for the same condition. The check should use the project's shared named status code.

Right now MyCallback2's response handler compares model.getCode() to the literal 8888. When it matches, it calls onFailure(8888, "token pass") and returns. The number appears twice, with only a comment saying what it means. The com.cyveren.yunclient.http package has a StatusCode holder with an ERROR_TOKEN entry. Swapping both literals for StatusCode.ERROR_TOKEN puts the token-expiry code in one place and makes the branch readable.

I'm assuming ERROR_TOKEN equals 8888. I still need to check that, because if it differs this change quietly alters behaviour for both the check and the code passed on to onFailure. The "token pass" message and the early return stay exactly as they are. Other callbacks, or sibling classes like a MyCallback, probably carry the same literal and are worth a look later. A test should confirm that a response with code ERROR_TOKEN triggers onFailure once with that code and skips the normal success handling.